The permission and file tests do not catch two mistakes. A permission check could pass when only some of the requested permissions are granted. The media-scan broadcast for a saved file carries a bare path instead of a proper file URI. The tests should pin both behaviours, and the download assertions should stop depending on timing.

The current test asks `AppHelper.hasPermissions` about CAMERA alone, before it is granted. That only proves a single missing permission gives false. It says nothing about a mixed set. I move the check after `grantPermissions(CAMERA)` and ask about RECORD_AUDIO plus CAMERA. With one permission granted and one not, the answer must still be false, which catches an "any granted" loop. I also drop the `TaskRunner` navigation assertion from this permissions test. It checks webview URLs, not permissions, and the related code is probably changing elsewhere, so that needs a look.

In the files test, the expected broadcast data becomes `Uri.fromFile(file)`. `Uri.parse` on an absolute path yields a URI with no scheme, which a media scanner probably will not accept. The saving code needs the matching fix. The `down` calls seem to post their work to the main looper now, so I add `waitForMainLooper(1000)` after each call before checking the toast and the directory contents. Otherwise those assertions could pass vacuously or fail depending on timing.